Clean up small style problems in the speech recognizer and synthesizer wrappers that linters and IDE inspections keep flagging. These are a double space after an assignment operator, needless parentheses around cast literals, redundant modifiers on nested interfaces, and comparisons against false. Behaviour should stay exactly the same.

In AzureSpeechRecognizer the constructor assigns this.subscription with an extra space after the equals sign. The push stream is created with getWaveFormatPCM(16000, (short) (16), (short) (1)), and the parentheses around 16 and 1 add nothing. I fix both in place. I am not rewriting the credential parsing around indexOf(" = ") or the format setup, because that would risk changing behaviour in what is only a tidy-up. The comment requiring 16 kHz, 16-bit mono PCM stays true, since the values are the same.

AccessTokenManager has the same double space in the same Credentials line, so it gets the same fix. In the Iflytek classes, nested interfaces are implicitly static and their methods implicitly public abstract, so I drop those modifiers. I also replace == false with a negation. No test is needed beyond the existing build. The compiled behaviour is the same, so anything already passing should still pass.